When the feed reloads with fewer tabs than before, for example after the reader unfollows the club whose tab is last and currently open, the pager does not shrink to match. The stale last page stays reachable, and the pager falls out of step with the tab strip. The feed should show exactly the tabs that remain and should land on a page that still exists.

FeedTabsAdapter.setTabs clears its list, adds the new pairs and then calls notifyItemRangeChanged(0, tabs.size). That tells ViewPager2 only that positions up to the new size changed. It never says that the old last item is gone. With one tab fewer, the pager's RecyclerView still believes there is a page at the old last index, and it may keep that fragment or try to bind it. The current item stays pointing past the end. I could work out the delta and add a notifyItemRangeRemoved for the tail. But the list is swapped wholesale, and FragmentStateAdapter matches fragments by item id, so notifyDataSetChanged is the honest signal and also covers growth and reordering.

The test in FeedContainerFragmentTest opens the feed and moves the pager to its last tab without smooth scroll. It waits until that page is bound, then calls container.showPosts with every tab except the last and position 0. After page 0 binds, it asserts that the adapter's itemCount and the TabLayout's tabCount both equal the old last index. The tab strip is probably rebuilt by a TabLayoutMediator, which reacts to the full data-set change.